The resolution form needs simple one-argument callbacks that store whatever value they receive into a form state, but StateSetter only works as a zero-argument action tied to a Building. Let it also act as a value setter, and align it with the current function and Unit types.

Right now StateSetter implements the old Function0 and imports t3.Unit. It takes a kind, a Building and a target state. On invoke, kind 0 writes the whole Building into the target and any other kind writes only its uuid. The rest of the UI is moving to G3.a_2 for zero-argument callbacks and kotlin.Unit. ResolutionSaveAction passes its Voting to a G3.c_2 callback through h. The form's fields also need "store this value into the state" callbacks, and kinds 7 to 11 are meant for that. I could write a separate class, but StateSetter already dispatches on kind over a T.Z_2 target. So I am having it implement both G3.a_2 and G3.c_2.

I am adding a constructor that takes only a kind and a state and leaves source null. I am also adding h(value), which calls target.setValue(value) and returns Unit.INSTANCE. The edge case is the existing zero-argument path. If it runs on an instance built without a source, it reads source while source is null, probably failing. The class comment should say the two-argument form is only for setting values.

A test should check two things. First, h stores exactly the value passed and returns Unit.INSTANCE. Second, the zero-argument path still stores the Building for kind 0 and its uuid for any other kind.